Saving a photo through savePhoto with a path that does not exist still creates an entry in the phone's gallery before the copy fails, leaving an empty image behind. A missing source file should add nothing to the gallery and should still report a failed save to the game, with the reason. The WeChat share-result test should also stop naming one fixed entry class, so it keeps working when the manifest routes the callback elsewhere.

Right now the photo-saving code in WebcamActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only then opens the FileInputStream on the source path. When the file is missing, the open throws FileNotFoundException, but the row is already there with no content behind it. I want the insert to run only after the input stream has opened. Putting the insert inside the try-with-resources header, as the argument to openOutputStream and after the FileInputStream resource, does this without a second try block, and the existing failure reporting stays in place. In the test I call savePhoto again with the head image path plus ".none", then check that the insert count is still 1 and that Lua gets save_photo_result(0, …) carrying the FileNotFoundException text for that path. That locks down both the missing row and the error message the game sees.

Separately, the WeChat share test sets targetClassName to WXEntryActivityOld and builds that exact class. That ties the test to one class name. Instead I drop the explicit target class, ask the package manager to resolve the started intent, and build whatever activityInfo.targetActivity it names. That probably relies on the entry point being an activity-alias, which is worth checking in the manifest, because targetActivity is only set for aliases. The assertions that stay are that the activity finishes and that wx_share_result(-2, text1) reaches Lua.